The share-poster screen creates its QR code by calling the Huawei scan kit's bitmap builder directly. If that call fails, it only prints the error, so the QR area stays empty. Poster screens should not depend on a scanning SDK just to draw a QR code. The screen should instead use the app's own shared way of turning a link into a QR image. The code should still be 500×500, black on white, with no margin. The poster picture should load through the current image-loading call, with the same placeholder. Sharing should work the same whether or not the Huawei kit is available.

Today `SharePosterActivity` reads the "url" extra. When it is non-empty, the activity calls `ScanUtil.buildBitmap` with `HmsScanBase.QRCODE_SCAN_TYPE`, 500×500, a white background, black modules and margin 0. It catches `WriterException` and prints it, which leaves `qrCodeImage` blank. The poster image comes from `ImageUtils.displayImage` with the `R.mipmap.zwtu528` placeholder. The problem is that this display screen uses an SDK meant for scanning just to render a QR code. The code that builds the image and handles its errors belongs in one shared helper, not repeated in each activity. The image-loading entry point is probably moving to `loadImage` in `ImageUtils` as well.

I plan to add a small utility in `app.util`, `QrCodeUtil.createQrBitmap(text, width, height)`, and call it with the same 500×500 size. It should keep the black-on-white, zero-margin look, so posters don't change. I'm not wrapping other HMS options or passing a color or margin object through, because nothing else here needs them and a narrow signature is easier to reuse. The try/catch moves into the helper. I need to check what the helper returns on failure: if it returns null, `setImageBitmap(null)` just leaves the view empty, which matches today's behaviour. The HMS imports can then go from this file. I also need to check whether `Color` is still used before dropping its import. The scan kit itself stays, because the main activity still uses `ScanUtil` for scanning.

Other callers of `displayImage` need a look, in case that method is renamed or removed. A test should cover three things. First, a valid url extra sets a 500×500 bitmap that decodes back to the same text. Second, an empty or missing url leaves the QR view untouched. Third, the poster still loads with the placeholder and CENTER_CROP.